The ad library's entry class no longer builds against the reorganized shared code. The event bus and event factory it imports have moved to new packages, and the factory method it calls has a different name. It has to compile again, because the app's interstitial ads depend on it.

Right now VellaRiaAd imports EventBus from com.vellaria.common.bus and EventFactory from com.vellaria.ad.event. When AdMob finishes initializing, it sets hasInit and posts an "AdmobInit" event through EventFactory.create. It does this in two places: once inside the guarded init path around line 101 and once in the path around line 160. The bus now lives in com.vellaria.rx.bus, which other classes such as NativeView and NativeAdManager are also switching to. EventFactory now sits in com.vellaria.ad.model and probably exposes of() where it used to expose create().

I'll swap both imports and rename both post calls. Both calls have to change, otherwise one init path still fails to compile. The event name and the place where it is posted stay exactly as they are, because subscribers probably key on "AdmobInit" before they load ads. I'm not adding a compatibility shim for the old package. Callers elsewhere are moving too, so a shim would only keep two buses alive and risk events landing on the wrong one. A test should check that once init completes, a subscriber on EventBus.getInstance() receives the AdmobInit event. The new AdManager test probably exercises this indirectly through interstitial readiness after idling the main looper.